The shared helper that returns the first element of a result list, or null, does not tie its return type to the list it is given. The new desktop DAOs for favourites, URL history, ratings, the version record and remote contexts need it to return their typed lists' element type directly. All existing callers must keep compiling.

In EJB3OrganizationDao, both lookups pass the raw list from createQueryWithParams(...).getResultList() into firstOrNull and return the result as AbstractOrganization with no cast. The helper probably returns whatever type the caller asks for, through an unchecked cast, so nothing is checked at compile time. I want firstOrNull to return the element type of the list it is given. Then a typed list from findAll() or findAllByProperty needs no cast. A raw query list, though, probably erases to Object, so each raw caller needs an explicit cast. The same applies in the comment, statistics and stats-factor DAOs. Switching these queries to typed queries would avoid the casts, but it touches more code than a cast does.

Behaviour stays the same. A null organization still returns null before any query runs. An empty result still yields null, and the cast passes null through. The IN-clause variant still breaks on an empty id list, as its comment says. A test should check three cases: null in gives null, no matching row gives null, and a match returns that AbstractOrganization.